The device detail screens that build on the shared "more" activity use bare numbers everywhere to pick row layouts and divider direction. Examples are 1, 2 and 8 for the row item type and 1 for vertical dividers. Nobody reading the code can tell which layout a row gets without opening the adapter, which makes mistakes easy when rows are added or reordered. Some helper names are also misleading: they are called "get…" but actually write values into rows. I want the row types and orientation to read by name, the helpers named for what they do, and no change in behaviour.

In MoreActivity, each of the three RecyclerViews (long_use, set_common and the property list inflated from common_more_property) gets its CustomItemDecoration with a literal 1. In initLongUserAdapter, the three fixed rows for name, position and log are built as QuickMultipleEntity(2, …). The subclasses do the same. VirtualInfoActivity uses 1 and 2. BodyStudyActivity and BodyFallInfoActivity use 2. MusicInfoActivity mixes 2, 8 and 1. The numbers are item view types that MultipleItemQuickAdapter probably switches on, but nothing at the call site says so.

For the entity types, the named constants on QuickMultipleEntity are the natural replacement: TXT_TXT for the plain text/text rows, TWE_LINE_TXT_TXT_IMG for the two-line rows, and MUSIC_TIP for the music classify row. Each must keep the exact value currently written (2, 1 and 8), or rows will silently inflate a different layout. I need to confirm those values in the entity class before swapping. For the decoration, I use LinearLayoutManager.VERTICAL instead of inventing a local constant, because the orientation argument presumably follows the RecyclerView convention. That constant is 1, so the divider direction stays as it is. It needs the LinearLayoutManager import even though the views use LinearLayoutManagerWrapper. I'm leaving multipleItemQuickAdapter.setType(2) alone here, since it is a different concept and should be handled separately.

The renames are getVoiceLimit to showVoiceLimit in VirtualInfoActivity and getValue to showParamValues in BodyFallInfoActivity. Both return nothing and write into propertyList rows. Comments that refer to them by name, including the intBitsToFloat note and the position-order notes, must be updated too, or they will point at methods that no longer exist. In MusicInfoActivity's dealWithAttributeSet, the local variable msg becomes deviceInfo to match the naming VirtualInfoActivity already uses. Row order and the position-based click handling must not move, because several comments depend on it.

There is no logic change, so a test should pin down that each screen's adapter still reports the same item view type per position as before. That means 2, 8 and 1 for the music rows and 2 for the long-use rows. It should also check that the dividers still draw vertically. A build plus a quick look at each detail screen should show identical layouts.